The referral share screen cannot get the link the server provides for sharing, so invites go out without it. The referral models' accessor names (active, status message, message, promotional message) also fail to say what each value means, so callers misread them.

Today the inner share model in ReferralModels reads only the promotional message and the email subject. The server's share_url is probably in the payload, but it is never read, so callers cannot put it in the share. The eligibility model exposes isActive, getStatusMessage and getMessage. Those names hide what the values are for: whether the user may refer, why they may not, and the text of the invite. I will map share_url to a new field with a getter. I will rename only the getters (getShareMessage, isEligible, getIneligibleMessage, getInviteMessage). I will leave the fields and their SerializedName keys alone, so the JSON mapping does not change.

Every caller of the old getter names, probably the referral screen and its share code, has to move to the new names. The share URL can be null when the response leaves it out, so callers should fall back to sharing the message alone. A test should deserialize a sample referral response. It should check that share_url comes through, and that each renamed getter returns the value of the field it wraps, with the message key ending up in getInviteMessage.